Every gateway test class carries its own copy of the same small helpers: checking that a reply succeeded and returning its result, reading a reply's error code, and building a string-keyed map from key/value pairs. Several also re-implement sending the request body as UTF-8. The copies drift and bloat the tests. These helpers should live in one place that all gateway tests share.

RiskEngineJobsTest defines a private ok(JsonObject) that asserts errorCode is 0 and returns the "result" element. It also has a static code(JsonObject) that reads errorCode, and a static map(Object...) that fills a HashMap from alternating keys and values. LimitsTestBase, AccountTestBase, RiskTestBase, TradeTestBase and SettleJobsTest hold identical copies. RiskTestBase, TradeTestBase and SettleJobsTest also override call to post the Gson body as UTF-8 bytes. Only the SettleJobsTest override skips the null check on the cookie. Since every one of these classes extends GatewayTestSupport, the natural home is there, probably as protected members. A new sibling utility class would force every caller to change.

In this file, dropping the three methods leaves HashMap and JsonElement unused, so those imports go. Map stays imported for other uses. code was static here, so I still need to check that no static context in RiskEngineJobsTest calls it if the shared version is an instance method. The shared call should keep the null-cookie guard and send UTF-8, so tests carrying Chinese text still pass. The existing suites compiling and passing unchanged is the real check.